The admin class list screen no longer compiles against the updated shared code. The class row type, the lifecycle-bound delay helper and the class repository's remove call now take different parameters. Adding or deleting a class has to work as before. A new class should appear with zero children and scroll into view. A deleted class should disappear and be removed from the repository.

Today the fragment builds each row as a ClassInfo using the named arguments approvedChildren, name and classInfo. It delays the scroll with delayOnLifecycle(time = 500) and calls classListRepository.removeClass(classId = ...). The shared types have moved on, and other callers are adjusting too, for example EmploymentModel's classInCharge now going through getClassInCharge and setClassInCharge. The row's constructor now takes babyCount, className and tag, and the delay helper's parameter is duration. removeClass probably no longer accepts a classId named argument, perhaps because of a rename or because it is declared where named arguments aren't allowed. I'll pass the id positionally. That still needs a look at the declaration to make sure the single long argument maps to the id.

For ClassInfo I keep named arguments rather than switching to positional ones. The count, the name and the model are easy to mix up by position, and the remove path builds its row from the same fields so it compares equal to the listed item. Renaming must keep those values identical, or removal silently stops matching. The add path still uses a count of 0. The 500 ms delay is unchanged. So are the updateClassList thresholds: size <= 1 after adding and <= 2 after removing. A test should check that adding appends a zero-count row, and that removing drops exactly the matching row and passes the class id to the repository.